In the community screen, tapping an entry in the "my products" list opens the client profile even when nobody is logged in. Rows built from a fresh server response already send a guest to the donor login first. This list should do the same, so that a guest cannot reach a profile this way.

The click listener on lstMyProducts builds an Intent for ClientProfile, puts the client_id from products_id at the tapped position, sets FLAG_ACTIVITY_NEW_TASK and starts it. A comment there admits that this row skips the login check, while rows built from a fresh response check login first. So which path built the list decides whether a guest reaches the profile. I will put the same guard at the top of onItemClick. If lib.get_user_id() equals "NONE", it shows the "You need to login to proceed." toast, starts DonorLogin and returns, so the profile Intent is never built. This matches the existing gate on the other rows, instead of adding a separate check inside ClientProfile, which probably needs its own look.

A logged-in user should get exactly the same path as today. The misleading comment goes away. A test should cover both cases. With no user id, a tap should show the toast, open DonorLogin and not open ClientProfile. With a user id, it should open ClientProfile with the right client_id extra.